The hike list on the main screen only ever shows the first page of hikes. Hikes beyond it never appear, even when the user scrolls to the bottom. When more hikes exist, reaching the end of the list should load the next page, and show that loading is in progress.

Right now HikeListScreen collects hikes, totalHikes, showOnlyMine and the app version from the view model, but nothing on screen asks for the next page. The view model already exposes a hasMore flow, and EventsLoadCoroutine(viewModel, null) loads the next page; the view model test launches it and expects the list to grow from 20 to 21. So the gap is in the UI. I'll collect hasMore and, when it is true, add one trailing item to the LazyColumn. That item shows a LinearProgressIndicator and starts the load in a LaunchedEffect. Because the item is only composed when it scrolls into view, this is the end-of-list trigger, and I don't need to watch scroll state or add a "load more" button.

I key the LaunchedEffect on hikes.size so each new page fires the load again if the footer is still visible. If the size doesn't change, it won't loop. Once hasMore turns false, the footer goes away. I probably need to check whether EventsLoadCoroutine guards against running twice through isLoadingMore. A test should pin down that hasMore starts true, that the load appends the remaining hike, and that hasMore then turns false.